Several screens still wrap view lookups and inflation results in explicit casts that the compiler no longer needs, such as casting the inflated dialog view to View. The casts add noise and draw lint "redundant cast" warnings. The code should read cleanly and keep identical behaviour, with no change to how the login and real-name dialogs look or act.

In SearchServiceActivity, two dialog branches inflate R.layout.alert_main_layout and cast the result to View. One is shown when login is required but userId is -1. The other is shown when real-name verification is required but isRealName is 0. LayoutInflater.inflate already returns View, so the cast is an identity cast and does nothing. The findViewById calls just below already rely on generic inference with no casts, so this file only needs those two inflate lines tidied. The same cleanup applies to ServiceRedactActivity's alert views and adapter item, and to AddressPickerDialog's TabLayout, ViewPager and RecyclerView lookups. There the casts go because findViewById is generic and infers the target type, and the adapter's getData already yields MySection items.

The alternative would be to suppress the lint warning, but dropping the casts is simpler and changes no bytecode semantics. The only edge case is inference. Each call is assigned straight to a typed variable, so the target type is unambiguous. No test can observe the change. A build with lint confirming no redundant-cast warnings remain, plus a quick check that both dialogs still appear, is enough.